Some requests leave the signing interceptor without the common parameters they should carry. For form requests on the two special paths, devPush and OAID are added to the form but never reach the query string that gets signed. Multipart uploads send only token, deviceType and appVersion, dropping the other common fields, including the sign itself. Both kinds of request need the full set of fields.

In the form-body branch, `bodyV` is built from `builder` before the substring check on the URL path. For the two matching paths, that check then adds devPush and OAID to `builder`. Because `bodyV` is already built by then, those two fields never appear in the string appended to `url`. The signed query string and anything built from `bodyV` therefore differ from what is intended for those paths. The fix is to build `bodyV` only after the conditional block, so it reflects every field added. I am moving the call rather than adding the fields a second time, because rebuilding from the finished builder keeps a single source of truth. Paths that do not match still get the same body as before.

In the multipart branch, `b2` gets only the token, deviceType and appVersion parts. The other parts are probably created nearby: deviceId, deviceModel, timestamp, vcode, sign, pushId, utdid, DevInfoCount, devPush and OAID. I still need to confirm each of those variables is in scope and that none is null. Then I add them to `b2` before the request is rebuilt. A test should check two things. First, a form request to one of the two paths includes devPush and OAID in the signed string. Second, a multipart request carries all thirteen parts.